The editor's fragment classes (the scale, shadow and background panels) are hard to read and maintain. Callback parameters have meaningless names such as `i` and `z`, and view lookups carry redundant casts. Tidy these files so the listener contracts and handlers explain themselves, without changing any behaviour. Hosts that implement these listeners should see no difference.

In drop_ScaleFrag, ScaleListener.onScaleChanged takes `int i`, and onProgressChanged takes `int i, boolean z`. It forwards `i` to the listener only when the seek bar id is centerScaling and a listener is set. onViewCreated casts findViewById results to TextView and SeekBar. The generic findViewById already infers the target type, so those casts are noise. I'll rename the parameters to `progress` and `fromUser` in the SeekBar callback and to `scale` in the interface, and drop the casts.

Parameter names in Java aren't part of the method signature. Implementers of ScaleListener probably keep compiling with their own names, but they're worth a quick look for consistency. The sibling fragments get the same cleanup, and the background fragment's TextView import goes once its cast is gone. The id check, the null-listener guard, setMax(100) and the initial-progress logic with its truncation and clamping all stay the same. There's no logic change, so compiling is the main check. A quick test that dragging centerScaling still calls onScaleChanged with the progress value and the value TextView would guard against a slip in the renames.